AccountConsents is currently internal to its module, so other modules that need an account's consent list with defaults filled in cannot use it. Make it usable from outside the module, and keep it compiling against the ConsentDetails model, whose status field is being renamed.

Right now AccountConsents is an internal class. It keeps only the four types in DEFAULT_CONSENTS and fills in a default ConsentDetails for any missing type, using the DEFAULT_CONSENTS value (or true) and DEFAULT_FORM. The no-argument path builds a default entry for every type, using the override value when one is given. Other modules need this same default-filling logic. The alternative is to copy it into each module, which would let the defaults drift apart, so I drop the internal modifier instead.

Alongside that, the ConsentDetails constructor parameter is being renamed from status to consent, probably because of a change in the model. So both places in this class that build ConsentDetails, the fallback lookup and the default-list builder, have to pass consent. Every other caller of ConsentDetails in the project also needs a look for the old name. Tests should check that a missing type falls back to the DEFAULT_CONSENTS value with DEFAULT_FORM, and that an explicit default value overrides every type.